In the swipe-back helper's setup, the window background is made transparent by passing a bare literal 0 to the color drawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and the behaviour should stay exactly the same.

Right now `setup()` calls `activity.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. It then clears the decor view's background so whatever lies behind the activity shows through while `SwipeBackLayout` slides. The comment above says "fully transparent". The argument 0 only means that if you decode it as an ARGB int with zero alpha. That is a magic number, and it is easy to misread as black or as "no color set". Android's `Color.TRANSPARENT` constant equals 0, so using it changes nothing at runtime and the intent reads directly.

I could define a local constant instead, but the platform already has this one, and it is the idiomatic choice. All the change needs is the `android.graphics.Color` import and the swapped argument. The decor view line and the layout inflation stay as they are. This is a readability change with identical behaviour. A test could at most check that the window background is a `ColorDrawable` with color 0 after `setup()`, and that value is the same before and after.